The magnifier factory in app.ui.compose runs on a small set of local types: a style config, a platform-magnifier choice between a legacy and a modern implementation, and a modifier element. These sit next to equivalents already provided by the androidx Compose foundation library, so the app keeps two parallel versions of the magnifier plumbing. That duplication risks the two drifting apart. The factory should build its magnifier from the library's own style, platform factories and element type, and keep the same API-level behaviour it has today.

Today createMagnifier takes a MagnifierConfig style. On supported API levels it picks MagnifierPlatformLegacy when sdk is exactly 28 and MagnifierPlatformModern otherwise. It then attaches a MagnifierModifierElement to the empty modifier through textinput.UiHelpers.attach, passing the source-center lambda, the shared default center, a NaN zoom, the size-changed callback, the platform choice and the style. Below the supported level it returns the empty modifier. All of these local types have direct counterparts in androidx.compose.foundation: MagnifierStyle, PlatformMagnifierFactory with its Api28 and Api29 implementations, and MagnifierElement. Keeping our own copies means maintaining a second implementation of code that already exists in the library.

I plan to swap each local type for its library counterpart at the same call site and keep the rest of the method as it is. The sdk == 28 test stays, with the same argument order and the same NaN zoom. The parameter type of createMagnifier changes from MagnifierConfig to MagnifierStyle, so every caller that builds a MagnifierConfig has to change too. I'll search for them. The semantics key and the checkParameter call on style stay the same.

Other files need to move with this one. MagnifierApi28 should extend PlatformMagnifierFactoryApi28Impl.PlatformMagnifierImpl instead of the local PlatformMagnifier, and the old local classes probably become dead code to remove. Tests should pin three things: the API 28 path uses the Api28 factory, later levels use the Api29 factory, and unsupported levels still get the empty modifier.